The track-info fallback runnable calls synthetic-looking static forwarders such as `AudioplayerActivity.access$5300` instead of the activity's own methods. That makes the code hard to read and ties it to wrappers whose names say nothing. It should call the activity's methods directly and behave exactly as before.

Right now `run()` removes dialog 3, then calls `AudioplayerActivity.access$5300` and `access$5500`. It fills `infoTitle`, empties the genre and comment fields, and sets `infoLocation` from the item's url. It then calls `access$5100`, sets `infoReady`, and shows dialog 2. Each numbered forwarder does nothing but call one instance method: `finishInfoLoading`, `prepareInfoDialog` and `refreshTrackInfo`. Their names are opaque. I'll call those methods directly on the activity and keep the call order and field assignments unchanged, so the observable behaviour stays the same.

The forwarders in `AudioplayerActivity` are going away, together with `access$3300`. So every fallback runnable, `ShowTrackInfoTask`, and the metadata callbacks have to switch to direct calls too. For the callbacks, `prepareInfoDialog` keeps its later position after `infoReady`. The three methods must be reachable from these classes, which probably means package-private. A test should check that dialog 2 shows the item's title and url with the other fields empty.